In SurferRandomStrollGoal, shouldGoOnLand hard-codes -2400 as the relaxing threshold, although a named constant for that threshold already exists. Its doc comment warns that the two must be changed together. Tuning the threshold should take one edit, with no risk of the two drifting apart.

Right now MIN_TIME_WHEN_CAN_RELAX is declared as -2400, but shouldGoOnLand doesn't use it. It subtracts the literal -2400 from surfer.getRelaxingTime(), negates the result, and compares that against a random roll below 9600. The Javadoc admits the duplication and asks future editors to keep both in step. That is exactly the kind of note people miss. If someone changes the constant, the constant alone would no longer control the land check.

The fix is to have shouldGoOnLand reference MIN_TIME_WHEN_CAN_RELAX directly and drop the warning sentence from the Javadoc. I won't rewrite the arithmetic into an addition of +2400, because the subtraction mirrors the constant and the inline comment's numbers. Behaviour stays identical: at -4800 the bound is 2400 out of 9600, and at -2400 or above the bound is zero or negative, so it never passes. Other places that might repeat -2400, such as shouldGoOnWater or Surfer itself, still need a look. A test should pin shouldGoOnLand returning false at a relaxing time of exactly -2400, and the 1-in-4 bound at -4800.